The picker callbacks in the photo editor carry names that do not say what they do. onSelect receives a frame, onRemove a sticker, onMove a text colour, onResize a background colour, onRotate a shadow colour, and onSelectItem a font path. The interface describes them as item edit events identified by index, which is misleading. A reader has to trace each call to learn what the int means, and mistakes are easy. Every activity that implements these callbacks should use names that say what was picked: frame, sticker, font, text colour, background colour or shadow colour. Behaviour must stay exactly the same.

In this activity the SelectionCallback methods already do picker work. onSelect swaps the frame bitmap and moves the photos into the new frame's regions. onRemove decodes a resource and adds an ImageSticker in the middle of the screen. onSelectItem sets a typeface from an asset path. onMove treats the marker colour #123123, and onResize and onRotate treat #f2f1f0, as a request to open an AmbilWarnaDialog. onResize and onRotate clear on #123123. Otherwise each applies the colour it receives to the text, the background or the shadow. The names come from a generic gesture vocabulary and the interface comment talks about indices, so the methods read as transform events. The cause is naming, not logic.

I am renaming the interface methods after what they deliver: onFramePicked, onStickerPicked, onFontPicked, onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked. I am also rewording the interface doc. I could keep the old names and add comments, but comments drift and callers in adapters would still read as onRemove(resId). The casscading package has its own SelectionCallback with different but equally vague names. I am giving it the same vocabulary where the meaning matches and naming its two extra swatch methods separately. That way both interfaces speak the same language without being merged. Merging them would be a larger change with its own risks.

Since these are @Override methods, every implementer has to be renamed at the same time: this activity, CollageEditorActivity, Pcescrapbokcollagenams and Pcecadnameacts. The adapters and dialogs that call the callbacks must be updated too, and I still need to check each call site, because a missed caller will fail to compile. Doc comments that mention the old names, such as "stickerDialog keeps the latest one for onRemove", need updating. Method bodies stay untouched. A test, or at least a careful manual check, should confirm that each picker still reaches the same body, in particular that the #123123 and #f2f1f0 markers still open the dialogs for the right property.